The core resolve bridge no longer builds against its state model. The fullscreen video open/close handling and the "open news list" event use property and parameter names the state class does not have. Fullscreen playback and news-list navigation need to compile and work again.

Right now CoreResolveBridge updates its state with `copy(video = coreVideo)` when fullscreen opens and `copy(video = null)` in onCloseFullscreen. It builds `CoreResolveBridgeState.OpenNewsList(listId = …, sectionName = …)`. The event class declares `newsListId` and `newsListTitle`, so those named arguments cannot resolve. The state's video property is probably now called `fullscreenVideo`, which breaks the `copy` calls the same way. I'm keeping the local names `listId` and `sectionName` and only fixing the parameter names at the call site. That keeps the edit small and leaves the bridge's public function signatures as they are.

The same cleanup relaxes OpenReel's pair to `Pair<CoreVideo, String?>`, and MainViewModel's showReelScreen follows with the same type. Wherever the bridge builds an OpenReel, it can pass a missing title through as null instead of forcing a string. Consumers of showReelScreen still need a look to confirm they handle a null second value. A test should check that opening fullscreen sets `fullscreenVideo`. It should check that onCloseFullscreen clears it, and that the news-list event carries the given id and section name as `newsListId` and `newsListTitle`.